The promotion-record screen (the one titled 体验用户 / 会员用户 / 学习大使 / 公益用户 depending on the type passed in) still looks up its title bar, list, empty-state view and pull-to-refresh frame by hand with findViewById inside doFlow. The sibling list screens, such as the invitation record, address book, subjects and teachers screens, are being moved to annotation-based view binding. This screen should follow the same pattern, so the list screens stay uniform and easier to maintain. Its behaviour must not change.

Today TGRecordActivity keeps nullView and mPtrFrame as private fields. It assigns them with findViewById partway through doFlow. It also fetches the TitleView with a cast inline when calling Utils.setTitleStyle, and holds the RecyclerView only as a local. Because of this, view lookup is spread through the setup code. It also differs from the other list activities, which are getting the same treatment together.

I'll declare all four views as ButterKnife @BindView fields: title_view, rv, nullView and rotate_header_grid_view_frame. The lookups and the local rv then go away, and doFlow uses the fields directly. The fields have to be non-private, because ButterKnife's generated binder assigns them directly. I could have kept findViewById and just hoisted the lookups to the top of doFlow. That would still leave this screen out of step with its siblings, so annotations it is. The ids have to match this activity's layout exactly. This screen uses title_view, not the titleView id that AllSubjectActivity and TeaherTeamActivity bind. A mismatch would only show up when ButterKnife binds the views and fails on the missing required view.

The main assumption is that binding happens before doFlow runs. If nothing calls ButterKnife.bind, every field is null and the first setTitleStyle call crashes. I still need to check that BaseActivity binds after setting the content view, and that the build has the ButterKnife annotation processor. The rest of doFlow should stay as it is: the clamping of index, the adapter, the layout manager and the PTR handler. A quick check is to open each of the four types. Each should show the right title and the 暂无推广记录 empty text, and pull-to-refresh should still load.